The image-path collection method in GalleryFragment uses misleading local names. The list of collected file paths is called resultIAV, an unclear abbreviation, and the directory being scanned is called imageList even though it is a single File, not a list. Rename these locals so the method reads clearly for whoever maintains it next. Behaviour must not change.

The method builds a sorted set of directory names, dirList, and a directories array, presumably from the media cursor when uri is non-null. It then walks the first dirList.size() entries of directories and lists each one's files. Files whose names contain common image extensions such as .gif or .bmp in either case have their absolute paths appended to resultIAV. Finally it reverses that list and returns it. The names get in the way: resultIAV says nothing about its contents, and imageList is a File for one directory, with the actual listing held in imgFiles. I'll rename them to imagePaths and imageDir, which say what each holds.

This is a pure local rename. Neither name leaves the method, so no callers or other files need to change. I'm leaving the logic alone even where it looks questionable, for example the contains-based extension checks and the loop bound coming from dirList while reading directories. Mixing a fix into a rename would make the change harder to review. There's nothing new for a test to pin down. The existing behaviour, a reversed list of absolute image paths, should come out identical, and the build compiling is the main check.